The uploader's S3 client creation is broken: it relies on a client constructor that takes credentials and a region together, and that form no longer fits the AWS SDK the project uses. Uploads need a client that builds and still signs requests for us-east-1.

Right now the ROSUploader constructor builds the AmazonS3Client from BasicAWSCredentials and Region.getRegion("us-east-1") in one call. It then points the client at the custom endpoint with setEndpoint. As the comment says, the region only drives request signing, and the traffic goes to the endpoint. The trouble is the two-argument constructor combined with passing a region name as a plain string. That probably no longer matches the SDK version the project now depends on, so the client can't be created that way.

My plan is to keep the same behaviour and split the setup into steps. I build the client from the credentials alone, then call setRegion with Region.getRegion(Regions.fromName("us-east-1")). That needs the Regions import. The order matters: the region has to be set before setEndpoint, because setting the region may reset the endpoint and would then overwrite the custom one. A test should check that the client's endpoint is still the custom host after construction and that requests are signed for us-east-1. The build files probably also change to bump the SDK, so they need a look.